The incentives chart has three problems. Between January and March it treats the wrong financial year as current, because the year runs April to March, so the current year opens on the yearly chart instead of the monthly one. When an older year opens on the yearly chart, the screen's record of which chart is showing does not match what is highlighted and loaded. And sharing the chart PDF by email fails on Android 7 and later, because a plain file link can't be handed to another app. The chart should open correctly all year round, and sharing should work on current devices.

Right now the fragment builds currentFinancialYear from Calendar's calendar year as "year-(year+1)". That only holds from April onward. From January to March the real financial year started the previous calendar year, so the selected year never matches and the current year is treated as an older one. I'll compute it through a shared helper in XmwUtils that steps back a year for January to March, so other screens can use the same rule. The comparison with selectedFinancialYear still relies on the "YYYY-YYYY" shape, so the helper must return that exact format. The substring parsing still throws on shorter strings, and I'm leaving that alone.

In the else branch the yearly button gets the highlight and getSchemeDataYearly is called, but currentChart is set to 0, which probably stands for a different chart. I'll set it to 2. I still need to confirm that 2 is the value the yearly button's handler and the rest of the fragment use for yearly, so later taps and reloads act on the chart that is actually shown.

For the email, Uri.fromFile produces a file:// URI, and from Android 7 that fails when it leaves the app. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail client can read the file. The sales comparison bar chart gets the same fix, so both share paths behave alike. This only works if the manifest declares a provider with that authority and its paths resource covers the directory the PDF is written to; that still needs a look. Tests should check the financial year for a date in February and one in April, that an older year sets the yearly chart value, and that the share intent carries a content URI with the read flag.